The JS bridge for the embedded web page cannot be told which site the displayed content belongs to. Callers that set up the bridge also need a second, more descriptive name for attaching the news item. Both should be settable from the hosting screen before the page loads.

Today the bridge keeps per-page state such as `callBackName`, `webUrl` and the `NewsItemBean` assigned through `setNewsItem`, but nothing about the site the content comes from. Whoever creates the bridge for a page probably knows the site, yet has no way to pass it in. I'll add a `siteId` string field with a plain setter next to `setNewsItem` and `setWebUrl`, matching how the other context is injected. I won't change the constructor, because existing call sites should keep compiling. The field stays null until someone sets it, so any later reader of it has to allow for that.

Some callers want to call `setNewsItemBean`. I'll add it as a thin alias that delegates to `setNewsItem`, which keeps the assignment in one place. Nothing reads `siteId` yet, so a test can only confirm that both setters store their values and that the alias and the original give the same state.